The screen recording service leaks resources. If the recorder fails to prepare, the failure is only logged, and starting a recording still goes ahead on a recorder that was never prepared. After a normal stop, the recorder is reset but never released. When the service is destroyed, an active recording is not stopped and its background thread keeps running. The service should clean up fully in all these cases, and a failed start should report failure to the caller.

Right now `initRecorder` catches the IOException from `mediaRecorder.prepare()`, logs it, and leaves `surface` as it was. The caller in the start path then calls `setupVirtualDisplay()` and `mediaRecorder.start()` anyway. That start call on an unprepared recorder will probably throw or misbehave. `stopRecord` calls `stop()` and `reset()` and then drops the reference, so the native recorder is never released. `onCreate` starts a `HandlerThread` held in a local variable, so nothing can ever quit it. `onDestroy` only deals with `mediaProjection`.

My plan is to release and null out `mediaRecorder` in the prepare catch block. The start method then checks for null and returns false before it sets up the virtual display. Using null as the failure signal fits the existing `mediaRecorder != null` style in stop. It also avoids changing `initRecorder`'s signature. In `stopRecord` I add `release()` after `reset()`. I promote the thread to a field so `onDestroy` can `quitSafely()` it. `onDestroy` also calls `stopRecord()` first, so a live recording is finalized before the projection is stopped. Callers of start should be checked to make sure they already handle the false return.

One edge case is `onDestroy` with no recording active. `stopRecord` needs to tolerate that. Its null check on `mediaRecorder` covers the recorder, but the rest of its body still needs a look. Tests should cover three things. First, a prepare failure makes start return false without creating a virtual display. Second, stop releases the recorder. Third, destroying the service mid-recording stops it and quits the thread.